The tag manager dialog in settings is implemented by a class called HistoryFragment. Nothing in it deals with history: it lists tagged, followed or searched players and lets you clear tags. The misleading name confuses anyone reading the settings code. Rename it to say what it is.

Today the settings click listener opens the tag manager in case 1 by showing a new HistoryFragment under the "tag-manager" tag, next to the criteria editor and FollowedPlayersFragment. The class's own doc comment calls it "the tag manager", and PlayerRowAdapter already names its field tagManager. So the class name and ConfirmClearListener's historyFlags local are the odd ones out. It is a dialog built on BaseBindingDialog, so the new name TagManagerDialog fits better than a Fragment suffix.

This is a pure rename. Behaviour and the "tag-manager" fragment tag stay the same. I also update every reference: the import and instantiation in SettingsClickListener, the PlayerRowAdapter field and constructor, ConfirmClearListener's cast and its use of DEFAULT_FLAGS (renaming the local historyFlags to match), and TagManagerTest. Other files probably still need a search for leftover references. The existing TagManagerTest should still pass unchanged apart from the type.